The layout constructors for boards and level buttons take parameters whose names do not match their use. zOrder and offsetX actually set a tile grid, and alpha actually sets the y position. TextureDimensions also calls pixel sizes "tiles" and tile counts "scale". Callers cannot tell what to pass. Names should say what each value means, with behaviour unchanged.

Right now BoardPanel and BoardView take zOrder, offsetX, hPercent, radioHeight, vertPosPercent, alpha and startPressedFrame, and the LevelButton constructor takes zOrder and offsetX. BoardPanel even carries a comment admitting the names are wrong. hPercent gives the tile height as a percent of screen width, and radioHeight multiplies it to get the width. vertPosPercent sets x and alpha sets y. offsetX goes to setScaleX and zOrder to setScaleY. TextureDimensions stores pixel sizes as horizontalTiles/verticalTiles and counts as scaleX/scaleY. I'm renaming the whole chain together: tileWidth/tileHeight and tileColumns/tileRows in the spec, and rows, columns, ratio, xPercent, yPercent and startFrame in the constructors. I keep the argument order so callers need no reordering. Writing a comment in each class would not fix the misleading accessor names.

In LevelButton the lock image reads the spec's size through getTileWidth/getTileHeight, and the cover code in MainActivity and LevelBoard change the same way. Other callers of the old accessors still need a look. A test should check that a board's sprite position, size and frame are identical before and after.